The planned-OT test edits an existing open request and saves it again, but it never checks that the plan picker still shows the chosen plan when the edit form opens. If the form dropped or reset the plan, the test would still pass. It should catch that.

Right now the test creates a planned OT with the plan "Quarter close". It then runs a single steps string that opens the request with item_edit_open_req and clicks planned_ot_save straight away. Because of that, the only thing checked is the "Save was Successful" toast and the fields later on the PlannedOt object. A form that opened with an empty or wrong plan could still save. It might also end up with the same stored values through some other path, so the test would not expose a bug in how the edit form fills itself.

I am splitting the steps into two app.run calls. Between them I read the planned_ot_plan_id view as a TextView and assert that its text equals "Quarter close". That puts the check at the exact moment the user would see the form, and the rest of the flow stays as it is. Casting to TextView assumes the picker view extends TextView. That probably holds, but it is worth confirming. No production code changes for this.